The work input/output serialization helpers and the code that reads or writes work spec rows use a separate `DataBundle` type instead of WorkManager's `androidx.work.Data`. This keeps them from interoperating cleanly with WorkManager's own work specs and results. They should accept and return `androidx.work.Data` everywhere, with serialization behaving exactly as it does today.

Today `fromByteArray` returns a `DataBundle?`. It maps an empty array to `DataBundle.DEFAULT` and rejects anything over 10240 bytes via `Outlined.illegalState`, returning null. Otherwise it decodes into a `LinkedHashMap` and wraps it in `DataBundle`, keeping the entries decoded before any IOException or ClassNotFoundException. `toByteArray` takes a `DataBundle`. Callers pass these bundles into WorkManager structures such as `WorkSpec.input` and take them from a `SuccessResult`'s `outputData`, so the two types have to line up. I want the helpers to speak `androidx.work.Data` directly.

I'll write the type fully qualified rather than adding an import, because a short `Data` name could probably clash with other types in these files. The same goes for qualifying `androidx.work.impl.model.WorkSpec` at the call sites. The decoding logic itself, the size limit, the empty-array default and the partial-result behaviour stay untouched; only the types change.

The callers need matching updates:
- `WorkSpecQueryTask` for progress lists, output reads and the output update.
- `WorkSpecQuery`'s input fallback.
- The enqueue paths in `ChatComposables2` and `ComposeUtils2`.
- `TaskRunner3`'s success output.

Tests should pin down:
- a round trip through `toByteArray`/`fromByteArray` yielding equal `Data`
- an empty array giving `Data.DEFAULT`
- an input over 10240 bytes giving null